CheckAddressDialog still sizes its bottom sheet through an opaque helper, b0.b(), and reads the current user from the view model's old userInfo field. Sibling dialogs and activities are moving to clear utility calls and the renamed current field. This dialog should match them so it compiles and stays readable.

Today CheckAddressDialog does two things that depend on naming the rest of the code is dropping. To pick the winner entry for the logged-in user, it reads UserManager.getInstance().getUserViewModel().userInfo.getValue() and takes its user id, falling back to 0 when there is no user. When it shows, it anchors the window at the bottom and sets the width from b0.b(). The view model field is being renamed to current, and ChangeNicknameDialog, GuideActivity and RewardResultDialog are switching to it together. ChangeNicknameDialog and GuideActivity replace b0 with Blankj's ScreenUtils. So this dialog has to follow or it falls out of step.

ChangeNicknameDialog already writes ScreenUtils.getAppScreenWidth() in the place where b0.b() used to be. I use the same call, which keeps the full app width with wrap-content height. The null check on userInfo and the 0 fallback stay as they are. A test should confirm that the winner matching the current user's id is still picked and that the dialog spans the app screen width at the bottom.